The build-variant checks in the calculation service, and in the capture screen, the calculator and the trial list adapter, compare `BuildConfig.DROP` against bare numbers: 0, 1, 3, 4 and 6. Nothing in the code says which drop mode each number means. A reader has to remember, for example, that 3 is the tilted-plate build and 6 is ADSA-D, and a wrong digit would pass review unnoticed. I want every one of these checks to name the mode it means: pendant, sessile, tilted, energy or ADSA-D. Each build variant must behave exactly as it does today.

Right now `CalculatorService` branches on `BuildConfig.DROP` in about a dozen places, and each branch compares against a literal. `analyze` returns the source bitmap untouched when DROP is 6. The angle detector runs only when DROP is 3. The polynomial comes from the project when DROP is 1 and is forced to 5 when DROP is 3. The previous trial's angle is looked up for 1 and 4. Contact points are skipped for 6. Area and volume are stored for 0, or for 1 with a negative polynomial. Neumann energy is computed for 4 with algorithm 0. The `Calculator` constructor receives `BuildConfig.DROP == 0` as its pendant flag, and series numbers are set only for 4. The same numbers repeat in `Calculator`, `ImageAcquisitionActivity` and `IndividualProjectListAdapter`.

The logic itself is not wrong. The problem is that the meaning lives only in the reader's head and in scattered comments like "DROP 3 build". From the branches I can read the mapping: 0 is pendant (the pendant flag passed to `Calculator`), 1 is sessile, 3 is tilted, 4 is energy (Neumann energy and series), and 6 is ADSA-D (`calculateADSAD`, and `Calculator` already tags that branch "ADSA_D").

I plan to add named constants in a shared util class in libdropometer, `Config`, with `PENDANT`, `SESSILE`, `TILTED`, `ENERGY` and `ADSAD`. Every comparison will use those names. The alternative would be an enum, but `BuildConfig.DROP` is a generated int, so an enum would need a conversion step at every check or a lookup at startup. Plain `static final int` constants keep each comparison a simple int equality. If they are compile-time constants, the compiler can still fold the branches against the `static final` BuildConfig value, as it does now. Putting the constants in the library also lets the app module's classes import the same class instead of keeping a second copy.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces: 0, 1, 3, 4 and 6. The inequalities need the same care. `!= 6` must become `!= ADSAD`, and the combined condition for storing area and volume must keep its shape, PENDANT or (negative polynomial and SESSILE). Values 2 and 5 never appear in these checks, so I will not invent names for them. The polynomial value 5 and the algorithm check `getAlg() == 0` are not drop modes and stay as literals. I will leave the existing comments alone even though they still say "DROP 3" or "DROP 6". They describe behaviour correctly and can be tidied up later.

Beyond this service, the same substitution is needed in `Calculator` (the pendant apex and coordinate flip, the polynomial path, the ADSA-D path, and the sign handling for y), in `ImageAcquisitionActivity` (sensor registration, tool visibility, stopping the real-time thread) and in `IndividualProjectListAdapter`. Each needs the import. Other classes that compare DROP numerically probably exist too, so I still need to search the whole project for `BuildConfig.DROP` and catch every one. A single leftover literal would work, but it would defeat the purpose.

For tests, the most useful one is a plain unit test that checks each constant against its number: PENDANT 0, SESSILE 1, TILTED 3, ENERGY 4, ADSAD 6. That ties the names to the flavor values the build scripts emit. After that, building every flavor and spot-checking one calculation per mode should show identical results: area and volume for pendant, the previous angle used for sessile and energy, the angle detector running for tilted, and the bitmap passed through unchanged for ADSA-D.